The shared observable holders, such as InfoBox's visibility flag, the scroll-up trigger and the last billing value, are declared with an unclear type named z_2. They are read and written through single-letter methods, d() and j(). Anyone reading the components, the billing state or the tests has to guess that these are LiveData-style holders and which call reads and which writes. These holders should use the standard lifecycle mutable live-data type, with its ordinary getter and setter names. Code that uses them then reads plainly, and the tests say what they check. Behaviour should not change.

Right now InfoBox.visible, ScrollEvents.scrollUpTrigger and BillingState.lastData are static z_2 instances. ThemeEvents.applyCount and ListEvents.current are probably the same kind. Callers write with j(...) and read with d(). Examples are the controller's show and dismiss, ScrollUpAction, Scroller.scrollUp, StateSetterLambda's billing branch and ComposeScreens' theme counter and list scroll effect. From how z_2 is constructed with an initial value and passed to t_2.L for observation, it behaves like androidx.lifecycle.MutableLiveData. The cryptic names are the whole problem. Nothing is functionally broken.

I'll declare these fields as MutableLiveData<Object>, built with the same initial values: FALSE for the two flags and null for lastData. Every j becomes setValue and every d becomes getValue. Keeping the element type as Object rather than Boolean avoids forcing casts on callers that already treat the value as Object. One example is the applyCount read that goes through Number. The other option the code suggests is adding readable wrapper methods around z_2. I'd rather not, because that keeps the mystery type in place and adds indirection for no gain. Local variables typed z_2 in ComposeScreens need their declared type changed too. I also need to confirm that t_2.L still accepts the new type when observing. The other single-letter types around it, such as M_2, are left alone.

Edge cases are mostly about keeping behaviour the same. In ScrollUpAction the scroll request must still happen before visibility goes false. The scrollable list must still reset the trigger to FALSE before launching its effect. lastData must still start out null. setValue needs main-thread semantics under Robolectric, as j did. I'll assume these are the same calls, but ThemeEvents, ListEvents and any other users of the old methods still need a look and must be converted consistently.

The tests in QuizActionsTest and ComposeScreensTest reset and check these holders. They must switch to setValue and getValue, keeping the same assertions. Those in QuizActionsTest pin down three behaviours. Showing then dismissing toggles InfoBox.visible. The scroll-up action raises the trigger and hides the box, while the dismiss action only hides it. The billing setter records its value in lastData.